This fragment no longer fits the reorganized dependency and callback types. The owner-decision dialog's callback interface now lives in the `callbacks` package. The generated component now comes back as `AppComponent`, and that component exposes the shared providers through an `AppComponent2`. The injection hook that fragments override has also been renamed in the shared contract. The fragment needs to match these so it compiles. It must still inject its helpers and adapter exactly once, however many times it is attached. Sibling dialog fragments are getting the same treatment.

Today `inject()` casts `generatedComponent()` through `FragmentMarkerFour` to `FragmentComponent`. It reads an `AppComponent` from that component's `appComponent` field and pulls `fragmentHelperProvider` and `appUtilsProvider` from it, assigning `dialogHelper`. The adapter comes from the fragment component. An `injected` flag turns repeat calls into no-ops. That matters because both `onAttach` overloads call the hook after `initializeComponentContext()`.

The cause is a type reshuffle. `AbilityPickerDialog` moves from `app.handler` to `callbacks`. The generated component is now reached as `AppComponent`, and its `appComponent` field is an `AppComponent2`. The hook the base contract declares is now `injectIfNeeded()`. Because the method carries `@Override`, keeping the old name would fail to compile, so I rename it and update both `onAttach` call sites together. I could keep routing the cast through `FragmentMarkerFour`, but the double cast is unclear, and the other fragments in this batch cast straight to `AppComponent`. I'll do the same for consistency. The `AppComponent` import moves up beside a new `AppComponent2` import, and the `FragmentComponent` import goes.

The `injected` guard and the provider lookups stay as they are, so the run-once behaviour is unchanged. The inline comment still says "call inject". It is slightly stale but harmless. Whether anything outside these fragments still calls the old hook name still needs a look. A test should attach the fragment through both overloads and check three things: injection runs only once, `dialogHelper` is non-null afterwards, and the adapter is the one supplied by the component.